The search screen no longer builds against the project's current shared code. The helper library has moved its packages, the screen state type has been renamed, the delete-confirmation type now lives in a different place, and the analytics, navigation, billing-activity and search-view APIs have changed. The file also calls several helpers and adapter methods whose names are unclear. Separately, when a search fails, the screen probably just keeps showing the loading indicator with no explanation. The screen should compile against today's APIs and behave as before, and a failed search should hide the loading indicator and show its error message.

Today the fragment leans on a mix of names I can't read at a glance. The background loads through `c_2.a(this).a(...).a(binding.ivBg)`. The adapter is driven with `a(recipes)`, `b()` and `d(position)`. The purchase observer is dropped with `vm.user.a(this)`, and closing the search calls `vm.state.a(...)`. From the call sites these are the image loader's with/load/into, the paged adapter's submitList/currentList/notifyItemChanged, LiveData's removeObservers and postValue. I'll write them under those names, so the file says what it does and links against the real libraries, Glide and the arch components.

The rest of the compile breakage follows changes elsewhere in the project. The kex helpers now sit under `space.jalrinex.kex.lifecycle`, `.text`, `.ui` and `.databinding`, with no `ext` segment. That matches the other screens that use the same imports. `State` is now `UiState`, and `ConfirmationType` is reached through `FavoriteDeleteConfirmationDialog.Companion`. `BaseBillingActivity` takes a type parameter, so the cast becomes `BaseBillingActivity<*>`. The fragment's `analytics3.trackEvent` and `navigation.navigate` become `analytics.logEvent` and `navigation.move`; I still need to check that these exist on `BaseFragment` with the same named arguments. The adapter exposes `onItemClickListener` and `onLikeClicked` as properties instead of setter functions. The badge row is inflated through the kex `ViewGroup.inflate` extension, and the filter is bound with `setFilter`. Both dialogs open through a `show(childFragmentManager)` call on the dialog itself.

The search view needs the most care. I currently fetch the query field with `findCachedView(SearchViewIds.etRecipeName) as EditText` in three places. I'd rather read it from the view's own binding as `binding.vSearch.binding.recipeNameInput`, which drops the cast and the ID table. For that, the search view has to expose its binding publicly, and I should check that it does. Its state classes have changed too: `InputState` is now `Input`, and `InputWithFilters` takes `showKeyboard` rather than `isOpen`. The value passed stays false, so the keyboard still stays closed after results arrive.

The behavioural gap is `MessageState`. `renderUIState` handles loading, initial, results, empty and like-update, but nothing for an error. A failed search probably leaves the loading stub on screen. I'll add a branch that shows `it.message` as a toast through `context?.toast` and calls `setStubVisible(false)`. Going through `context?.` means a fragment that has already detached simply skips the toast. I don't add a retry stub here, because this screen has no retry action today.

On the purchase observer: the old removal passed `this`, while the observation itself goes through `observeSafely`, which is probably bound to the view lifecycle. Removing observers for `viewLifecycleOwner` should be the owner that actually holds it. The rename from `inAppBillingModel2` to `searchResults` on the view model must happen in both places that observe it, `setupRecipeList` and `doAfterSearchInit`. Both still use `?.`, so nothing is observed before the first search. The like-update path keeps its `position >= 0` guard. A `lastRecipe` that is no longer in the current page list therefore updates nothing.

Tests should pin down a few things. A view model emitting `MessageState` should hide the loading stub and show the message. A `StateLikeUpdate` should refresh only the card at `lastRecipe`'s index and do nothing when it is absent. Closing the search should post `StateInitial`. A successful purchase should refresh the search view once and then stop observing. The empty state should still show an empty string when the phrase is null.